Every UI test class, including the trash and reminders tests, copies the same steps to get past onboarding: tap Skip, tap Finish, then move the Robolectric clock past the 500 ms splash delay. The copies have already drifted, since some wait for Compose to go idle and some do not. I want one shared way to do this so every test starts from the same settled task list.

Today `start` in TrashAndRemindersTest clicks the Skip and Finish strings, idles the main looper for one second so the start route is set again after the splash delay, and then goes straight to deleting the tasks through `vm` and awaiting `vm.tasks`. Unlike OverviewScreenTest, CalendarScreenTest and AddTaskScreenTest, it never calls `compose.waitForIdle()` after idling the looper. That difference is likely accidental, and this is how copies drift. I'm adding a `finishOnboarding` extension on `AndroidComposeTestRule<*, MainActivity>` next to `DeviceRule`, since every one of these test classes already imports from there. It does Skip, Finish, idles the looper and then waits for Compose idle. I'm not using a base test class, because the classes already differ in their rules and helpers.

Here, `start` calls `compose.finishOnboarding()` and drops its own steps. `java.time.Duration` becomes unused in this file, so it goes. The helper reads the labels with `activity.getString` rather than this file's `text` helper, which should give the same strings. The only change in behaviour is the added idle wait, which should make things more stable, not less. The existing await on `vm.tasks` reaching `tasks.size` still checks that the saves land, so the tests that call `start` should pass unchanged. The other five test classes switch to the helper in the same way.